The switch-mapping tables for error codes still refer to the old generated GraphQL enums, such as graphql.FeatureAccessErrorCode. The regenerated schema types now live under app.graphql.types and are named per operation. These tables need to point at the current enums so switches over feature-access errors keep dispatching correctly.

FeatureAccessErrorCodeMapping builds an int array sized to the number of constants in the error enum. It puts case numbers 1, 2 and 3 at the ordinals of FEATURE_ACCESS_DENIED, UNPROCESSABLE_ENTITY and UNKNOWN__. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class loading. The table is keyed to graphql.FeatureAccessErrorCode. The schema types have moved to app.graphql.types, and the enum used for this query's errors is now QrCodeQueryError. The fix is to point the import, the values() sizing and each ordinal lookup at QrCodeQueryError.

I keep the field name $SwitchMap$graphql$FeatureAccessErrorCode unchanged. The switch sites probably read it by that name, and renaming it would mean touching every caller. The sibling StatusSwitchMaps gets the same treatment. It moves to CommonOperationError, UnregisterPushNotificationsMutationError and app.apiflow.AuthError, and it also keeps its old field names.

It still needs a check that QrCodeQueryError actually declares all three constants. If one is missing, it silently maps to 0, and the switch falls to its default instead of failing. A test should assert that each of the three constants maps to 1, 2 and 3, and that every other ordinal stays 0.